In several presenter factories, including UserRecordPresenterFactory and the login, email-bind, login-home and phone-bind factories, the provider fields and parameters carry each other's names. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider. Anyone reading or wiring these factories is misled about which provider supplies what, and that makes mistakes easy. Each provider's name should match the type it provides, consistently across all these factories. Constructor and create signatures must keep their current parameter order and types, and what each presenter receives at runtime must not change.

Right now each factory declares the fifth provider as Provider<ImageLoader> under the name appManagerProvider. The sixth is Provider<com.jess.arms.integration.AppManager> under the name imageLoaderProvider. The constructor and the static create method use the same swapped names for their parameters. In get(), injectAppManager receives appManagerProvider.get(), which is the ImageLoader provider, and injectImageLoader receives imageLoaderProvider.get(), which is the AppManager provider. The types are in the right places and only the names are wrong. The same swap appears in DxrLoginPresenterFactory, EmailBindPresenterFactory, LoginHomePresenterFactory, PhoneBindPresenterFactory and probably more factories built to the same pattern.

I am treating this as a pure rename. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider, in fields, constructor parameters, create parameters and the forwarding call. The order and types of the parameters stay the same, so callers that pass providers by position are unaffected. In get(), I rename the references so each call reads the same provider it reads today. After the rename, injectAppManager reads imageLoaderProvider and injectImageLoader reads appManagerProvider. That keeps runtime behaviour identical. It also makes visible that these injector method names don't match the types they receive. The parameter types of the members-injector methods still need a look, and any fix to that wiring should be its own change, not buried in a rename.

One edge case is that the fields are public. Any code that reads factory.appManagerProvider or factory.imageLoaderProvider by name would now get the other type. It would either fail to compile or, if it relies on raw or erased use, silently get the other object. I need to search the project for direct field access. I also want to apply the rename in every factory that shares this pattern, so the naming stays uniform.

A test should build each factory through create with distinct mock providers for ImageLoader and AppManager. It should then assert that imageLoaderProvider holds the ImageLoader provider and appManagerProvider holds the AppManager provider. It should also check that get() hands the presenter exactly the same objects it received before the rename.